The course screens, starting with the learning-progress screen, cannot be opened through the ARouter navigation the app already uses elsewhere, because they have no route path. Other modules need to open them by path without depending on the course module's classes directly.

ProgressActivity is an MvpActivity that only finds and exposes its views, while ProgressPresenter fills in the title, tabs and list. It already imports ARouter's launcher, but the class carries no route annotation. That means ARouter's generated route table probably has no entry for it, and a navigation by path would fail to resolve. The same gap exists across the course screens: Problem, AudioMp3, EditNotes, Notes, ExplainPublish, Record, Mp3, VideoList, VideoClass, Explain, ExplainList and MVideo.

I'll annotate each class with @Route and use a path made of the "/Course/" group plus the class name, so ProgressActivity gets "/Course/ProgressActivity". I keep the EditNotesAcitivity spelling, since callers have to match whatever the path says. Going through ARouter means the annotation processor has to be set up for this module, and any existing explicit-intent callers still need a look. A test should check that navigating to "/Course/ProgressActivity" resolves to this activity.